The YouTube video extractor still has method comments in Chinese, and the `extract` method's HTML parameter is named just `str`. This is out of step with the English comments elsewhere and hard for maintainers who don't read Chinese. The wanted outcome is English comments and a descriptive parameter name, with the extractor's behaviour left unchanged.

In `YouTubeVideoExtractor`, the comments above `buildVideoInfo`, `getVideoInfo`, `getEntries` and `extractVideo` are short Chinese phrases. The inline comments are already in English, so the file reads inconsistently. The public `extract(String str, HttpResponse)` calls its HTML argument `str`, while the sibling methods call theirs `html`. I'm translating each comment so it says what the method returns: a `VideoEntry` from page HTML or fetched content, the page's entries, or the video's entry. I'm renaming `str` to `html` to match the other methods. The VK extractor is getting the same cleanup of names and comments, so the two stay consistent.

None of this touches behaviour. `extract` still returns null, and the bodies of the other methods stay as they are. Renaming a parameter doesn't affect callers or the override of the base class. No new test is needed; the existing extractor tests only need to keep passing after a recompile.